The constraints tracker is written against its own short-named controller, executor, model and logger types and its own listener interface. The rest of the app uses the WorkManager library's constraint machinery, so the tracker can't be plugged into the library's controllers or report to the library's constraint callback. I want the tracker built on the library's own types, controllers and logger, so that controllers can call back into it and it can notify a library WorkConstraintsCallback. Its behaviour must not change: the same filtering, the same locking, the same notifications.

Today ConstraintsTracker imports its controllers (battery charging, battery not low, the four network ones, storage not low) and ConstraintController from a bare controllers package. TaskExecutor comes from executor, WorkSpec from model, and logging from work.WorkLogger. It implements ConstraintController.Callback and reports to a ConstraintsListener through onConstraintsMet and onConstraintsNotMet. Its own entry points are notifyConstraintsMet and notifyConstraintsNotMet. None of these names line up with the androidx.work API, which is what the controllers and callers should be using.

The root cause is that the tracker sits on a parallel set of types. The library already has androidx.work.impl.constraints.controllers with the same controller classes. Its ConstraintController declares an OnConstraintUpdatedCallback whose methods are onConstraintMet and onConstraintNotMet, and it exposes isWorkSpecConstrained rather than isConstrained. The library callback is androidx.work.impl.constraints.WorkConstraintsCallback, with onAllConstraintsMet and onAllConstraintsNotMet. Logging goes through androidx.work.Logger, using tagWithPrefix for the tag and Logger.get() for the instance. WorkSpec lives in androidx.work.impl.model and TaskExecutor in androidx.work.impl.utils.taskexecutor.

I could keep ConstraintsListener and adapt it to the library callback with a thin wrapper. That would leave two callback vocabularies and still wouldn't let the library controllers call into the tracker. I'd rather point the imports at the library and implement OnConstraintUpdatedCallback directly. That forces the two public methods to be renamed to onConstraintMet and onConstraintNotMet, since those become the interface implementations. The field and constructor parameter become WorkConstraintsCallback. The Javadoc links should name WorkConstraintsCallback, not the old listener.

The logic itself should stay exactly as it is. areConstraintsMet still stops at the first controller that reports the spec as constrained. It logs which controller constrained the spec and returns false, so later controllers aren't queried. onConstraintMet still takes the lock, filters through areConstraintsMet by re-entering the same monitor, and calls the callback while still holding the lock. It can still hand over an empty list. onConstraintNotMet still forwards the list unfiltered. The null check on the listener stays in both paths. Controllers still receive the application context, not the caller's.

Anything that constructs the tracker with a ConstraintsListener, or calls notifyConstraintsMet or notifyConstraintsNotMet directly, will stop compiling. Those call sites probably need to move to WorkConstraintsCallback and the new method names, and I still need to search the project for them. The local controller, executor, model and WorkLogger types may become unused afterwards. Whether to delete them needs a separate look.

A test should pin down the unchanged behaviour through the new names. One fake controller reporting a spec as constrained should make onConstraintMet exclude that spec from what reaches onAllConstraintsMet. A spec no controller constrains should be included. With every spec constrained, the callback should still be invoked with an empty list. onConstraintNotMet should pass its input through unchanged to onAllConstraintsNotMet. Both paths should tolerate a null callback. It's also worth checking that a controller notifying through OnConstraintUpdatedCallback actually reaches the tracker. That wiring is the point of this work.